The QR scanner mishandles some scanned codes and failures. A product code that arrives with leading whitespace can skip the product branch that 'P' codes should take, and multi-line input sends the wrong code to the product reward request. When a points request throws, the loading indicator disappears with no message, and with no internet the spinner can stay up. Scans should route correctly and failures should be visible.

In the code-handling block, an if/else chooses what to set on productRewardRequest, but an unconditional setCode(codeString.trim()) right after it overwrites that choice. The request therefore always gets the whole trimmed input, even when the input spans lines and code holds only the text before the first newline. That is the value finalCode and the listener use. I'll set the request from code.trim() so request and listener agree. The 'P' routing check trims for the 12-character length test but calls charAt(0) on the raw string. Leading whitespace lets a 12-character trimmed code pass the length test and then fail the 'P' test, so it probably lands in the wrong branch. Comparing against the trimmed first character keeps both tests on the same string.

In the points request, the catch only hides the loading indicator, so the user gets no feedback. I'll show the existing f_something_went_wrong message there. In the other network method, the offline branch shows the no-internet toast but never hides the loading indicator. If loading was shown before the connectivity check, which probably needs a look, it stays on screen, so I'll hide it there too. Tests should cover a 12-character 'P' code with leading spaces, multi-line input reaching the request as code.trim(), and the offline path dismissing the loader.